The game fails when it loads its placeholder images, because they are not power-of-two sized and GL10 textures reject such sizes by default. The game should load and show these images as they are, without resizing the art, so it runs and draws its screens.

In create(), MyGdxGame builds an 800x480 Stage and a FirstActor sized 800x480. Textures are created later, probably through the image loading in the new Tools class, which builds a Texture from a file under images/ the first time an image is used. Under GL10, libgdx enforces power-of-two image sizes by default, and the placeholder art has other dimensions. Tools.getImage swallows the exception and returns null, so those draws would just disappear without any warning.

One fix is to pad or resize every placeholder to a power of two, but these images are temporary, and that would also shift the source rects that GameDraw callers pass in. A simpler fix is to turn the check off with Texture.setEnforcePotImages(false). It must run at the start of create(), before the stage or any actor exists and before any Texture is built. A test should check that a non-power-of-two image under images/ loads to a non-null Texture and draws.